The comment row view holder does not build cleanly, or does the wrong thing, in three places. The comment lookup does not yield a typed comment. The smiles count goes through the wrong formatting helper. On recycle, span cleanup targets the wrong view. Comment rows need to bind with a properly typed comment, show the smiles count formatted as smiles, and release span tracking on the view that actually holds the message.

In bind, the holder fetches the comment with commentProvider3.getCommentAt(position)!! and then reads user, text, formatting, num.smiles, dateInMillis and is_smiled from it. getCommentAt is probably generic, so without an explicit type argument the compiler cannot infer Comment and those property reads fail. I'll pass Comment as the type argument rather than cast afterwards, since a cast would hide a mismatch that the typed call surfaces. The lookup still throws if the provider has nothing at that position. The likes text is produced by DateFormatter.formatLikes with a smiles count. The helper that matches this value is probably formatSmiles, so I'll switch to it. The date line keeps using formatDate.

onRecycled calls SpanLineTracker.detachSpans on textView, but the field that holds the message spans is probably message. Pointing the cleanup there lets a reused row drop its old span tracking. I still need to confirm that formatSmiles exists on DateFormatter and that message is the right view. A test should bind a comment, check that the likes text matches formatSmiles for its smiles count, and check that recycling detaches spans from the message view and clears the click listener.